When a delivery notice row is closed and the credit check raises a warning, the user confirms later. On Yes, the linked sales order rows get back the associated and delivered quantities (normal and base) as they stood when the button was clicked. Any change saved to those order rows in the meantime is silently overwritten. For example, an order row raised from 10 to 12 while the warning was open ends up at 7 instead of 9. Confirming should give back only the closed quantity, applied to the order as it stands at confirmation, and never go below zero.

Today, when closing rows runs into a credit warning that needs confirmation, the plugin puts a map into paramsCredit under "salOrderCollEntry", next to the joined source order ids. getNeedUpdateSalOrderEntryMap builds that map. For every order entry whose id is a key of returnBackQtyCache, it copies the entry's current associatedbaseqty, associatedqty, basedeliqty and deliqty as plain strings. When the user confirms, the handler goes through the order entries, finds each one by id in that map, and sets all four fields to the stored values. The comment there says this outright: the values are the ones captured at the click and are not worked out again.

That is the cause. The cache holds absolute results, probably the order quantities already reduced in memory before the map is built. Confirming writes those results back no matter what happened to the order while the dialog was open. If someone saves a change to the order row during that window, the old snapshot replaces it. Only the amount being given back stays valid across the wait. The total it came from does not.

So I want the cache to carry the amounts to give back, not the results. returnBackQty and returnBackBaseQty already exist at the call site, so getNeedUpdateSalOrderEntryMap can take the base cache as a third parameter. associatedqty and deliqty get the quantity from returnBackQtyCache, and associatedbaseqty and basedeliqty get the base quantity. The map keeps the same shape: keys are entry ids as strings, each holding four string fields, and toPlainString still guards against exponent notation. That way the page cache round-trip and the confirm handler's lookup by entry id do not change. On confirm, each field becomes the entry's current value minus the cached amount, wrapped in BigDecimal.ZERO.max. The other option would be to keep the snapshot and detect whether the order changed before writing. That means rejecting or merging, which is more work and not what users want. Subtracting the amount at confirmation keeps both changes.

Edge cases. The floor at zero covers an order that was reduced below the closed quantity in the meantime. Without it, the quantities could go negative. With it, the amount given back is effectively capped. The new code calls returnBackBaseQtyCache.get for every entry whose key is in returnBackQtyCache. If the base cache were ever missing a key that the quantity cache has, this would throw. I need to check that both caches are always filled together for the same entries. Also, the fix only helps if the entries the confirm handler walks are loaded fresh at confirmation rather than kept from the click. I need to look at how that handler gets its orders, since the new comment depends on "as they stand now". The doc comment on the builder also has to change to describe amounts, not current values.

No other callers of getNeedUpdateSalOrderEntryMap should need changes beyond the one passing returnBackQty. Because the method is public, though, I should search for other uses of the two-argument form.

A test should reproduce the race. Turn on closetoupdate for the sales org and make the credit service return a warning. Create an order row with associatedqty 10, and a notice row sourced from it with qty 3. Close that row, then set the order row to 12 and save it before answering Yes. After confirming, the reloaded order row must show associatedqty 9. That shows the saved change was kept and only the closed 3 was given back. With the current code it would not come out to 9.